On a phone-sized screen, the editor's preview does not sit on the project's picture area. When a new project opens from a 1280x720 video, the preview surface and the layer drawn over it should cover the 16:9 area and not the whole preview box. The same problem appears when a draft is reopened after its ratio was changed to 1:1 and it was saved and exited: the preview should come back on the square. Today the picture area can be worked out before the view has its size, so the surface and overlay miss it. That puts the preview and any editing marks over it in the wrong place.

In ResourceHandle, bindPlayer stores the display and calls updatePictureRect once. When the project loads before the player view has been laid out, that single call works with a view that has no size yet. Nothing recomputes the picture area when the view later gets its real dimensions. There is a second gap. A DisplaySizeObserver, the preview's listener that registers once the project is ready, only hears about changes that happen after it registers. An area found before it arrived is never delivered to it. The listener-registration code already replays the last duration to a new TotalProgressListener when lastDuration is at least 0, so it is probably where this missed delivery belongs too.

My plan has two parts. First, when the display is a View, bindPlayer adds an OnLayoutChangeListener that calls updatePictureRect, so the area is found again once layout gives the view its size. The listener is kept in one field so the teardown path can remove exactly that instance when it clears the listeners and drops the display. Otherwise a stale handle would keep reacting to layouts of a view it no longer owns. Second, the registration code replays the current pictureRect to a new DisplaySizeObserver, but only when it is not empty, and as a copy so the observer cannot change the internal Rect. I prefer this over delaying bindPlayer until after layout, because the project load order is set by other code that I still need to check.

Edge cases: a display that is not a View gets no layout hook and keeps its current behaviour. An empty area is not replayed, so observers never receive a zero-size rect. If a layout pass happens with unchanged bounds, updatePictureRect runs again; that should be harmless, but I should check whether it notifies observers needlessly.

The test works at w411dp-h891dp-xxhdpi. It opens a project on one 1280x720 clip and checks that getPictureRect, the player's surfaceView and fake_engine_layer all equal (0, 73, 1233, 767). It then picks ratio 1:1, taps Done, and checks (196, 0, 1036, 840). Next it saves and exits through editor_back_btn and ll_save_exit, relaunches the draft as "studio" with isDraftProject, and checks the same square again. This covers both the fresh-load path and the reopen path.